The listener that UploadListActivity uses to tell its upload rows to unregister their broadcast receivers is declared as an interface nested inside the activity. Row views like UploadListItemView therefore depend on the activity class itself. The contract should be a standalone type in the ui package, so rows depend only on the listener.

UploadListItemView implements UploadListActivity.UnRegisterListener, a nested interface with a single method, unRegisterReceiver. Each row registers a broadcast receiver when it is built, and the activity adds the listener to its unRegisterListenerList so it can release them later. Because the type is nested, the row has to reach into the activity class just to name the callback. Once the interface sits as its own top-level type in com.talrolia.fmcg.ui, the row only needs that type.

In this file I import com.talrolia.fmcg.ui.UnRegisterListener and change the implements clause. The UploadListActivity import stays, since the class doc still refers to the activity and other code here may use it; that is worth a check. The nested declaration comes out of the activity. Its list and registration method probably pick up the top-level type by simple name because both are in the same package. Other implementors of the old nested name still need a search. Nothing changes at runtime, so a successful compile is the main check.